The requisites organization screen still reaches its views through the old synthetic view imports. That mechanism is being dropped from the project, so the screen has to find its views another way or it will stop compiling. After the move, the screen should behave exactly as it does now. Picking a branch passes it to the caller and closes the screen. The back button closes it. Typing in the search field searches. The clear button empties the field, which runs the search again with an empty query. Other screens are going through the same move at the same time.

Right now the fragment uses synthetic properties straight from the layout: `requisitesOrgRV` gets the adapter, `backButton` pops the back stack, `searchField` gets a `TextWatcher`, and `clearSearchButton` empties the field. All of these come from the `kotlinx.android.synthetic.main.fragment_requisites_organization.*` import. Once that plugin goes away, none of these names resolve.

I could switch to view binding, but the sibling fragments being changed alongside this one, such as the sections screen, look views up with `findViewById` by id. I'll do the same here, using the `view` passed into `onViewCreated`, so the screens stay consistent. The search field is used twice, once for the watcher and once in the clear handler, so I look it up once and keep it in a local val. I also add a small typed `findCachedView` helper on `requireView()` and expose the presenter as `supportPresenter`. The doc comment on it says it is for a shared click listener that clears the search. For now this fragment still clears the field in its own lambda.

I'll assume the adapter's `listener` no longer accepts a bare Kotlin lambda. I wrap the branch-selection body in `ItemSelectListener { ... }` and keep its behaviour: call `pushDataCallback(it)`, then `popBackStack()`. The existing comment still holds, so `pushDataCallback` must be set before the view is created. I still need to confirm that `OrganizationAdapter` declares `listener` with that type.

Each lookup now names a widget class. `backButton` and `clearSearchButton` are looked up as `ImageView`, `searchField` as `EditText`, and the list as `RecyclerView`. The layout needs a check, because a mismatched type would only fail at runtime. The `findCachedView` helper goes through `requireView()`, so it only works while the view exists. A test should confirm three things: selecting a branch delivers it and pops the screen, back pops the screen, and clear empties the field so the presenter searches with "".